When a video is fetched in several HTTP ranges before being read in full, the saved copy can come out wrong. Two cases are known. A short range read near the end and then a full read from the start leaves bytes missing. A range opened and closed before any byte arrives makes the final assembly fail. Either way, the "file saved" listener still fires and hands the app a path that is broken or incomplete. The saved file should be byte-for-byte the whole video whatever ranges came before it, and the listener should be told only when that file was really written.

Each connection gets its own segment. closeCurrentSegment records its size from bytesRead() and triggers the completeness check. When that check passes, finishSaving runs computeSegmentSizes and mergeSegments, then calls the listener whenever it is not null. Two things go wrong. First, when no byte was read, closeCurrentSegment does nothing, but the segment probably stays in the segments list with no part file behind it. mergeSegments then hits FileNotFoundException, prints the stack trace and returns normally, so onFileSaved still fires for a file that was never fully written.

The fix for the empty case is to take currentSegment out of segments and null it when nothing was written. The segment then never takes part in the completeness check or the merge. I also make mergeSegments return a boolean: true after the copy loop finishes and the list is cleared, false when either exception is caught. finishSaving then calls the listener only when the merge succeeded. Throwing out of finishSaving is the other option, but it runs inside a segment close, so a result flag is gentler.

The second problem is in computeSegmentSizes. It always cuts a segment at the next one's start. Take a segment at 0 with 1000 bytes and one at 900 with 50 bytes. The first is cut to 900 and the second keeps 50, so the merge holds only 950 of the bytes. When the next segment ends at or before the current one's end, it adds nothing. In that case I remove it, delete its part file and decrement i, so the same current segment is checked against the new next one. At i = 0 the index goes to -1 and the loop brings it back to 0, which is fine. If the next segment reaches past the current end, the existing trim still applies. The last segment still keeps its read count. This relies on segments being sorted by position, which the merge comment suggests, though I should check where segments are inserted.

A test should build a data source from the factory with a cache path and a listener, against a local server. It should cover two histories. In one, 50 bytes are read at 900 and then everything is read from 0. In the other, a range at 0 is closed unread and then everything is read from 0. Each should report the path exactly once, and the saved bytes should equal the body.